Every request builder that needs the current user writes `((MyApplication) MyApplication.getInstance()).getUser_2()`. The cast is noise, and it repeats across the user-search, contacts and Easemob models. I want these call sites to reach the logged-in user straight from `MyApplication.getInstance()`, with no cast. The requests they send must stay exactly the same.

In `SouSuoYongHuModel`, both the handler path and the cache path build a `souSuoYongHu` request. Each sends `yongHuId`, taken from `getUser_2().getYongHuId()`, and `beiYongHuMing`. The user is reached through an explicit `MyApplication` cast on `getInstance()`. Dropping the cast only compiles if `getInstance()` is declared to return `MyApplication`. I need to confirm that, or make it so, before editing the callers. I also need to check that no caller relies on a wider return type. Keeping a typed getter is cleaner than adding a helper method per model. It fixes the problem at its source, and every call site shrinks to a plain chain.

The same edit applies to `PreparationModel` and `EasemobModel`, for both `addQueryData` and `addPostData` uses. Runtime behaviour does not change. Keys, values and URLs stay as they are. `getUser_2()` still has to return a user, or the call throws NullPointerException as before. A test should assert that each request still carries the same `yongHuId` or `yongHuMing` value as before.